Comparing or hashing an Author throws a NullPointerException when one of its descriptive fields is missing. This happens for example when an author has no death date, no bio or no image, which is common for living or obscure authors. Such authors should compare equal when their fields match, including matching absent values, and should hash consistently so they behave correctly in sets and maps.

Right now Author.equals calls name.equals, url.equals and so on for all six fields: name, url, born, died, bio and image. hashCode does the same with each field's hashCode, folded with factor 31. If any of these fields on the receiver is null, both methods throw. died, bio and image are the likeliest to be null. A null on the other side is less of a problem, because it simply makes equals return false. I'll switch every comparison to Objects.equals and every hash to Objects.hashCode. That treats two nulls as equal and hashes null as 0. I won't use Objects.hash(...), because it would change the hash values. Keeping the same fold and the same field order means the existing hashes for fully populated authors stay the same, and hashCode stays consistent with equals.

id stays outside both methods, as the class comment requires. A test should build two authors with nulls in the same fields and check that they are equal and have the same hash. It should also check that a null against a non-null value is unequal without throwing, and that a fully populated author's hash is unchanged. This needs only a java.util.Objects import.